In the thread-key intrinsic nodes, when the key child does not produce an i32 directly, the slow path evaluates the value child right away, even when the key can still be recovered as an integer and execution goes on. The value operand should be evaluated there only when the node is about to report an unsupported specialization. Otherwise it is evaluated needlessly and any side effects may run twice.

Right now, when `executeI32` on `key_` throws `UnexpectedResultException`, the catch block calls `transferToInterpreterAndInvalidate` and then immediately calls `this.value_.executeGeneric(frameValue)`. Only after that does it try `LLVMTypesGen.expectInteger` on the result. If that conversion succeeds, `keyValue_` is set and execution continues. The normal path after the catch probably evaluates `value_` again, so the operand would be computed twice. That is wasted work, and it is wrong if the child has side effects. The eager evaluation is only needed to fill in the second entry of the `UnsupportedSpecializationException` operand array.

The fix is to move the `value_` evaluation into the inner catch, right before the throw. The exception then still lists both actual operand values, and the recovered-integer path no longer touches `value_`. The same pattern appears in both nodes in this factory, and I will fix both. I will also move the explanatory comment so it describes the failure path. A test should check that when the key arrives as a boxed integer, the value child runs exactly once. It should also check that a non-integer key still raises the exception with both operand values.